In the enchanting rules test, Orb Charge II is applied twice: once through the held-item use earlier in the test, and again by calling applyBook directly on a two-book stack. The aim is one success check and a separate refusal check, so a failure points at the rule that broke.

Right now the test makes a stack of two enchanted books and calls RunicEnchantingLogic.applyBook with ORB_CHARGE at level 2. It checks that orbChargeLevel reads 2, that one book is used up, and that the message is "Applied Orb Charge II.". It then applies the same level again and expects a refusal. The success path is probably already covered by the hand's use just above, so the direct call repeats it. The refusal also depends on that first apply working, which makes the two cases hard to tell apart.

Instead I'll put the wand at Orb Charge 2 directly with setLevel. I still need to check that it is reachable from the test and takes those arguments. Then a single fresh book tries to apply the same level. The test should pin down three things: applyBook returns false, the book count stays at 1, and the player is told "This book cannot improve that item.". A short comment should say that a book applies once, and that the same level again leaves the book in place.